The forum and order tasks reach the web service through inconsistent paths. Some use a client in `util.webservice`, others one in `util.net`, and the entry points are named `request` or `invoke`. The constants also live in a flat `util` package. Every task should call one shared client with one entry point, and constants should come from one agreed location, so network calls behave and read the same everywhere.

DeleteForumTask builds a params map with app, member, client key and forum id. It sends that map through `WebServiceClient.request("DeleteMyBBSForum", ...)`, imported from `util.webservice`, and takes `AppConstants` from `util`. Sibling tasks mix `util.net.WebServiceClient.invoke` with `request`. The networking layer and constants are being reorganised: the client moves to `util.asynctask` with the single entry point `requestServer`, and `AppConstants` moves to `util.common`.

For this file the work is to repoint the two imports and rename the call. Arguments, the log tag and the response handling stay as they are. The existing behaviour, where a null response, an out-of-memory error or a parse failure sends nothing to the handler, stays too; this move is not the place to change it. I still need to check that `requestServer` returns null on failure the way the old call did, so the existing null checks keep meaning the same thing. The other tasks need the same edit. A test should confirm the same method name and wrapped payload reach the server and the handler gets the same messages.